A few spots in ComNet have names that make the code harder to read than it needs to be. startCommunication gives a local variable a field-style "m" prefix. readPrinterStatus takes a timeout argument named just "t". getIpAddressSearchMac copies its parameter into a second variable for no reason. I'd like these cleaned up for readability, with behaviour unchanged.

Three spots have naming that hurts readability. startCommunication creates a CommunicationThread in a local named mCommunicationThread. The m prefix elsewhere in this class marks fields such as mPrinterParam, mReadStatus and mThreadClose, so a reader may think the thread is being stored when it is only started. readPrinterStatus takes a one-letter parameter t, even though its comment explains that the value is a timeout in milliseconds, divided by 1000 into wait. getIpAddressSearchMac takes macIn and immediately copies it into mac, which adds nothing. I will rename the local to thread, rename t to timeout, and make mac the parameter itself so the copy goes away.

This is a pure rename. No logic, comparison or control flow changes, and wait is still timeout / 1000. readPrinterStatus carries @Override, and Java parameter names are not part of the signature, so the override stays valid and callers are unaffected. Callers of getIpAddressSearchMac still pass one String, and the null/empty check now reads the parameter directly. No test needs to change; the existing behaviour, such as readPrinterStatus returning false for values under 1000, should still hold.